ArrayConverter carries some style noise. The index counters use a redundant `0 as Int` cast, and the `toArray(Collection, Array)` declaration has stray extra spaces. This should be cleaned up so the file reads idiomatically and is free of lint warnings, with no change in behaviour.

ArrayConverter copies a collection's iterator into an array with a manual index loop. In two places the counter is declared as `var index = 0 as Int`. The literal already infers to Int, so the cast does nothing and the compiler or linters probably flag it as useless. The `toArray(collection, array)` signature also has extra whitespace after `fun`. None of this changes behaviour. It is only noise that makes the loops look as if the type needed forcing.

I am dropping the casts and leaving plain `0` literals. I am also normalising the `fun` spacing. I am not restructuring the loops or removing the trailing semicolon in the second loop, to keep this a minimal, behaviour-preserving cleanup. Nothing else depends on these lines. The existing tests for `toArray` should still pass unchanged: the empty collection, the null target array throwing NullPointerException, and a target array that is too small or large enough.